The account and support pages, along with the new TV settings list, look up settings menu data under their own names. The account page reads the screen keys as entries and labels and picks icons for rows via label and icon; the support page asks for back hints via hintFor. None of these exist yet, so those pages cannot use the shared menu logic. They should get exactly the same results the menu already computes.

SettingsMenu already has all the logic these pages need. screenKeys is the set of keys that open their own screens. subtitleOf derives a row's text from the item, and the part I can see trims the title and returns null when the trimmed text is empty. iconFor(item, known) picks an icon using a Function1 that says which icons are known. backHint(key) gives the localized back hint for a group key. The pages expect other names for these. Renaming the existing members would break whatever calls them now, so I add thin forwarders instead. entries points at the same screenKeys set rather than a copy, so the two can never drift apart. label, icon and hintFor simply delegate and keep the same signatures and null behaviour.

SettingsMenuItem similarly gains action as another name for mode, which covers the row-action lookup. A test should check four things: entries is the same instance as screenKeys; label returns null for a blank title just like subtitleOf; icon and iconFor agree for the same known function; and hintFor matches backHint for each group key, including unknown ones.